Many model classes build their equals checks on a project-local comparison helper, CompareUtils, which offers both areEqual and equalsNullSafe for the same purpose. We want every null-tolerant field comparison to go through the standard Kotlin runtime equality helper. The local helper can then go away, and the value classes behave and read the same way.

Right now OutboxJob.equals compares id, lastError, path, method and body with CompareUtils.areEqual. It compares createdAtMs and attemptCount with plain != checks. Other classes such as PendingClaim, SkinFonts and AdIdInfo use CompareUtils.equalsNullSafe instead. So the codebase carries two names for what is probably the same null-tolerant equals call, and both sit on a local utility. Since kotlin.jvm.internal.Intrinsics is on the classpath, I'm swapping the import and each call to Intrinsics.areEqual. I'm not introducing a new shared helper or inlining Objects.equals, because Intrinsics.areEqual is the call the other equality code in the project is moving to.

The logic has to stay the same. Fields that may be null, like lastError, must still compare equal when both are null. Primitives keep their direct comparison. The target field keeps its identity comparison. I still need to check that CompareUtils.areEqual and equalsNullSafe really behaved like Intrinsics.areEqual before removing CompareUtils. A test should pin down equals on OutboxJob with null and non-null lastError and body, equal and differing ids, and symmetry.